The webview screen no longer builds against the current shared helpers and live data types. The integration-success URL check and the instant-page download observer need to match their present signatures, so the screen compiles and still detects success URLs and opens the sales channels screen.

On page finish, the screen hides the progress bar. It then calls isIntegrationSuccessUrl with the base address "https://my.example/" and the loaded url as two plain arguments. The helper is probably now declared as an extension on String, with the base address as the receiver, so the call has to become "https://my.example/".isIntegrationSuccessUrl(url). I must keep the base as the receiver and the url as the argument, because swapping them would likely invert the check. The instant-page observer is typed Observer<Resource<CResponseDownloadInstantPage?>>. The live data it is attached to probably emits a non-nullable payload type now. reObserve elsewhere accepts Observer<in T>, but that does not help if Resource is invariant in its type.

I could cast at the registration point or widen the view model's type. Narrowing the observer is smaller and matches the sibling PayPal observers. The body already null-checks response?.data?.instantPage, so no behaviour changes. A test should confirm that loading a success URL still triggers the integration path. It should also confirm that ActivitySalesChannels starts only on SUCCESS, in RESUMED state, with a non-null instantPage.